When I turn on the scan switch while Bluetooth or location is off, no scan starts, yet the switch stays on as though one were running. The switch should flip back off, just as it does when a scan ends, so it reflects the real state.

When the scan switch is toggled on, the handler clears deviceAdapter and then checks in order. If the Bluetooth adapter exists and is disabled, it calls requestEnableBluetooth. Otherwise, if location services exist and isLocationEnabled is false, it calls showLocationDialog. Only in the final branch does bleScanner.startScan run, for 10 seconds, with this fragment as the callback. The first two branches never start a scan, so nothing ever calls back to reset the switch, and the UI is left claiming a scan is in progress.

The cleanest fix is to call onScanFinished directly in both early-exit branches. That reuses the same path a completed scan takes instead of setting the switch by hand, so whatever else it resets stays consistent. I still need to check that onScanFinished is safe to call when no scan started. Setting the switch off probably re-enters onCheckedChanged, so I need to confirm that doesn't loop or wrongly stop a scan. A test should cover both the Bluetooth-off and location-off cases and assert that the switch ends up off and no scan started.